The book list screen's two network calls, the initial load and the reload, are written as chains of single-letter calls with imports like rx.a.b.a_2 and rx.e.e. Nobody can tell which thread does what or how the call is tied to the activity lifecycle. The same pattern appears in other activities. Make these chains read as the plain RxJava API so they can be reviewed and maintained, without changing how they behave.

Right now loadBooks and reloadBooks each take getUserBooks() and call .b(e.e()), .a(a_2.a()), .a(bindUntilEvent(ActivityEvent.DESTROY)) and finally .b(...) with an SBRespHandler. From the argument types I read these as subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, compose with the lifecycle transformer, and subscribe with the handler. I replace them with those readable names and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers in place of the unclear single-letter packages. This gives the same behaviour: work runs on io, callbacks run on the main thread, and the request ends on DESTROY. The onSuccess bodies, including the list clear before refilling, stay as they are.

I change only the names and leave the structure alone, for example I don't pull out a shared helper for the two nearly identical chains. The other activities (forum, exams, word checks and others) get the same rename, and a mixed style across the codebase would be worse. The thing to watch is the mapping. The two a() calls and the two b() calls are not interchangeable, so each one has to match its argument's role. I'll compile against the real RxJava and RxLifecycle APIs. A test should confirm that the list still fills on success, that a reload replaces the list instead of appending to it, and that no callback arrives after the activity is destroyed.